The lambda class behind several small profile and editor callbacks does not match the project's Compose setup. Its image semantics branch uses semantics helpers that do not match the Compose semantics API the app builds with. Its tag-append branch probably hands StoryInfo.copy a collection of the wrong type. Images must still be announced with their description and the image role, and appending a tag must still work.

Kind 0 casts its argument to SemanticsReceiver, then calls SemanticsProperties.setContentDescription and setRole with the raw value 5. Those names do not line up with Compose's SemanticsPropertyReceiver, and a bare 5 says nothing about which role is meant. I could rewrite the Java to call Compose's semantics extension properties directly. From Java, though, those are awkward static accessors, and Role is a value class, so I'd rather add a small Kotlin helper in app.screen. It casts to SemanticsPropertyReceiver, sets contentDescription, and sets role to Role.Image, with JvmName ImageSemantics so the Java side can call it. The outward behaviour stays the same: the description and an image role. A wrong receiver type still fails with a ClassCastException, now inside the helper. The two imports this file no longer needs go away.

The tag branch appends this.value to storyInfo4.tags with CollectionUtils.plusElement and passes the result to copy with mask 495. plusElement probably returns a plain List, while the tags parameter probably wants an ArrayList, so I wrap the result in a new ArrayList. It still does no duplicate check, so appending an existing tag adds it twice. A test should check that kind 0 sets both the description and Role.Image. Another should check that the tag branch keeps existing order, adds the value at the end, and leaves the other StoryInfo fields unchanged.